When the app is opened from a deep link or a push notification, the main tab screen ignores the link. The splash screen hands the link on in the DEEP_LINK extra, but the user only lands on the Home tab and never reaches the product, category or page the link points to. This happens both on a fresh launch and when the main screen is already running and receives a new intent. Opening a link should take the user straight to its screen, on top of the tabs, so that marketing pushes and shared links work.

Today MainTabActivity shows the Home tab on first creation. In onNewIntent it only calls setIntent. The DEEP_LINK constant is declared and the class doc says a link arrives in that extra, but nothing reads it. So whatever the splash passes is silently dropped, both on launch and when the activity is brought back with a new intent.

The link should go through UriRouter, the existing router the menu fragments already use for links, rather than a second dispatcher inside the activity. I'll add a small helper that reads the DEEP_LINK string extra. If TextUtils.isEmpty says it is empty, nothing happens; otherwise it parses the string with Uri.parse and hands it to UriRouter.Companion.openUri with this activity and no extra context. I call the helper in onCreate only when savedInstanceState is null, right after showTab(R.id.tab_home). That way Home sits underneath and the linked screen is pushed on top. A rotation or process restore then doesn't reopen the link, even though the intent still carries the extra. In onNewIntent I call it after setIntent. Category links probably route back into this activity, so I also expose showCategory and showSubcategory. They push a ShoppingFragment or NavigationMenuFragment for a NavigationMenuResponse.Component through the existing pushFragment, which adds to the back stack so Back returns to the tab.

Edge cases: a missing extra, an empty extra, and a rotation after a link was opened. In that last case the extra is still on the intent but the savedInstanceState guard skips it. The onNewIntent path has no such guard, so every new intent with a link opens it. Tests should check a few things. A fresh launch with a link opens the target above Home. A launch without a link just shows Home. Recreation does not open the link a second time. A new intent with a link opens it on the running activity.